Several identifiers in the WeMedia feed code, and in a few neighbouring screens, are misleading or do not follow the project's naming conventions. A method on the base fragment carries a field-style "m" prefix, even though it is a query that reports whether the logged-in user changed since the last check. The integer that tells the comment click handlers which kind of comment was tapped is called "MeMo", which says nothing about its meaning. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the feed fragment, onResume calls mHasLoginStatusChanged() from BaseFragment. When that returns true, the fragment resets mBefore to 0 and calls weMediaRequest() so that per-user fields such as likes match the current account. The "m" prefix makes a boolean query read like a member field. I want to rename it to hasLoginStatusChanged() in BaseFragment and at every call site, so it reads like the other methods. It is protected, so subclasses other than this fragment may call it too. I'll search the whole project for the old name rather than assume this is the only caller.

The comment listener method onListCommentInteraction takes a final int named MeMo. The adapter's Javadoc already explains the values: 0 is the comment button, 1 is the user's own comment, 2 is another user's comment, and 4 is another user's comment under the user's own post. The adapter computes the value into a local named meMo. It is 1 when the comment's author is the current user, 4 when the post's author is the current user, and 2 otherwise. The capital letter breaks Java parameter conventions, and the name hides that the value is a comment type. I'll rename it to cmtType everywhere it appears: the listener interface, its Javadoc, the adapter local, the fragment's implementation and switch, cmtActionDialog, and faceActionDialog. I'll also update the explanatory comments so they mention cmtType. I'm keeping it an int rather than introducing an enum or named constants, because that would touch the interface contract and the switch logic, and that is more than a rename.

The switch must behave as before. Cases 0 and 2 open showCommentDialog, cases 1 and 4 open cmtActionDialog, and any other value does nothing. In cmtActionDialog, the options are "删除" alone, plus "回复" only when the value equals 4. In faceActionDialog, the options are "不看他的", plus "只看他的" only when the value is 4.

While I'm at it, I'll fix similar names in nearby files with the same kind of problem: parmas, articleJson used for banner data, locals with an "m" prefix, holderNeed, ImageUrl, and mLoadingViewstubstub. None of these change any logic.

No new test is really needed. The project should compile, since a missed call site would fail to build. A quick manual check should confirm that tapping each comment type opens the same dialog with the same options, and that switching accounts still reloads the feed from the first page.